In the AP health trend card, the chart's left margin widens when the maximum Y label is longer than two characters, but it never shrinks back. When a view holder is reused, or the data changes to a shorter maximum, the chart stays shifted right with a leftover gap. The margin should always match the current label.

Right now the binding code sets the max value text and measures its length. Only when the length is above 2 does it fetch health_trend_chart_layout and set its leftMargin to (length - 2) * 18. Nothing touches the margin otherwise. Since this is a view holder, the same FrameLayout is rebound with other data, so a wide margin from an earlier bind stays on a card whose max label is short. Changing a LayoutParams field in place also doesn't trigger a new layout pass on its own.

I'll fetch the layout and its params outside the condition. The length > 2 branch keeps the current formula, and an else branch resets leftMargin to 0. Then I'll call requestLayout so the change takes effect on rebind. A test should bind a long max label and then a short one on the same holder, and check that the margin goes back to 0.